In HomePresenter2's broadcast handling, the helpers called after places or devices change are named as if they refresh a home-screen widget. What they actually do is push the current device list or place IDs to the account config. The misleading names make the code harder to follow and invite wrong assumptions when someone maintains widget or sync code. Their names should describe what they really do, and behaviour should stay the same.

The receiver in HomePresenter2 handles PLACES_CHANGED, DEVICES_CHANGED and FENNOBEX_ADDED. After reloading, it calls updatePlacesWidget or updateDevicesWidget. Neither helper touches a widget. Both take app!!.indexConfig, return early if it is null, and then call either account.setDevices(storage!!.devices) or account.setDeviceIds(storage!!.placeIds) inside a try block. So the names describe something the code doesn't do.

I'll rename them to uploadAccountDevices and uploadAccountPlaceIds. The places name keeps "PlaceIds" even though the setter is setDeviceIds. That setter naming is unclear, but it stays as it is, because this is a pure rename. I won't change the bodies, the null guard or the exception handling. Because both functions are private, the only callers are the three branches in this receiver, and I update each one. Nothing outside the class needs to change.

There is no behavioural edge case to worry about. I should still search the project for any reflective or string reference to the old names, though one is unlikely for private members. A test would only need to confirm that the broadcasts still lead to setDevices or setDeviceIds on the account config, and that nothing is sent when indexConfig is null.